The followed-artists observer only accepts an `ArrayList` of cached artists, so it can't be attached to a LiveData that publishes a plain `List`. It should observe any list of cached artists and still publish the filtered artists, in line with the other list observers being moved to standard `onChanged` signatures.

Today `FilteredArtistsObserver` implements `Observer<ArrayList<CachedArtist>>`. Its `onChanged` hands the list straight to `owner.filterArtists` and sets the result on `owner.artistsSource`. Because the type parameter is `ArrayList`, it can only be registered on a source typed that way. A source that exposes `List<CachedArtist>` probably won't type-check against it.

I'll widen the observer to `Observer<List<CachedArtist>>` and change the `onChanged` parameter to match. `filterArtists` still takes an `ArrayList`. Rather than change that signature and its callers in the viewmodel, I'll cast at the call site, the same way `ConvertedListObserver` casts its `List<AlbumMedia2>`.

The edge case is the cast itself. If the emitted list is not an `ArrayList` at runtime, the cast throws. Whatever produces the artist list probably needs checking to confirm it still emits an `ArrayList`. A test should feed a list through `onChanged` and check that `artistsSource` holds the filtered artists.